In the email login fragment, the code that sets the app icon on the login screen stores the logo view in a variable called `mapImage`. The name has nothing to do with a map, which misleads anyone reading the code. The variable should be named for what it holds, the logo, with no change in behavior.

In `inflateIcon`, the code finds the ImageView with id `n_overlapimage_logo` and stores it in a local called `mapImage`. It then reads the application's icon resource and tries to get a higher-density drawable. The surrounding comment says it tries denser versions and falls back to the plain resource id. If a drawable resolves, it is set on that view. Otherwise the code calls `setImageResource(ai.icon)`. The view is plainly the logo, so "map" is probably a leftover name and sends readers looking for map code.

I'm renaming the local to `logoImage`, which matches the resource id. I'm not restructuring the density lookup or the exception handling. The variable is local to this method, so the rename only touches its declaration and the two uses in the `newIcon` if/else. No other file depends on it. This is a pure rename, so the behavior stays the same and no new test is needed. It is enough that the code still compiles and the logo still appears.